After logging in, the uncollect callback in the MidaRio book page routes through a generic access request with odd numeric arguments instead of plainly collecting or uncollecting the book. Bring it in line with the other login callbacks, so the post-login action on a book really adds or removes it from the collection.

Today MidaRioUncollectCallback reads midaRioActivity.bookDetail. When it is null or isCollected is not 1, it calls the static MidaRioActivity.requestBookAccess(midaRioActivity, false, 1, 1). Otherwise it calls collectBook(). The collect and reload callbacks are moving off requestBookAccess to the instance methods collectBook(boolean, int) and cancelCollectBook(). So this callback should follow the same shape and not keep a separate access path.

I keep the branch test unchanged, and a null bookDetail still counts as not collected. The not-collected branch becomes collectBook(false, 1), with source 1 separating it from the collect callback's 0. The collected branch becomes cancelCollectBook(). No stat is logged here, unlike the collect callback. The comment needs updating to match. A test should pin down three cases: null detail collects with source 1, isCollected 1 cancels, and no logStatEvent fires.